The ini-file reader used across the broker login screens is being moved to a getter-style API: `getInt` and `getString` with the same section, key and default arguments take over from `readInt` and `readString`. This login activity still calls the old read-style methods. It reads the SMS switch, the login auth-code flag, the broker code `qsdm`, the account-type and security-mode strings, the config version, and the address list from `brokers.cfg`. It needs to follow the new naming so it stays consistent with the other login screens being moved the same way. Behaviour must stay exactly as it is.

Right now this activity reads its settings through `IniFile` in several places. In `initData` and `initView` it reads `SmsSwitch/switch` and `LoginAuthCode/authcode` from `iniConfig` using `readInt`. While setting up login types it reads `login/账号类型`, `login/安全方式` and `base/ver` from `tradeCfg` using `readString`. In the 102 message handler and in `getLoginInfo` it reads `login/qsdm`. It also parses a local `IniFile` from `brokers.cfg` and reads `addr_list/add`. Each call passes section, key and a default value.

The reason for the change is consistency. The same move is being made across the related login screens in parallel: `XiBuEtfQLLoginQQFragment`, `WanLianQLLoginQQFragment` and `FangZhengLoginForQQActivity` all switch from `readInt`/`readString` to `getInt`/`getString` on the same kinds of objects. This file should not be left as the one holdout. I'll rename each call site and keep the argument lists unchanged. I'm not wrapping the old names or adding an adapter here. Other screens call `getInt`/`getString` directly, so doing the same keeps every call site uniform.

The main risk is a change in meaning if the getters treat defaults or missing keys differently from the readers. Several conditions depend on the exact default. `getLoginInfo` returns early unless `qsdm` equals 0, using -1 as its fallback. The 102 handler compares `qsdm` against 34 with a default of 0. `authCodeEnabled` and the SMS switch default to 0. I still need to check that `getInt` returns the supplied default for an absent key and does not return 0 or throw. Likewise, `getString` must return "" rather than null, because `accountTypeStr.split("\\|")` and `countOccurrences(localAddrList, "|")` would fail on null. I'll confirm this in the `IniFile` implementation before relying on it.

Beyond these three objects, I should search the rest of the project for remaining `readInt`/`readString` callers. The summary says more files change, and if the old methods are dropped, any caller I miss breaks the build. `readText`, used to load `brokers.cfg`, is a different method and stays as it is.

For tests, I'll check that `getInt` returns the stored value when the key exists and the given default (0 or -1) when it doesn't. I'll check that `getString` returns "" by default for missing `账号类型`, `安全方式` and `addr_list/add` entries. A quick check of login setup should confirm that an `qsdm` value of 34 still triggers the device-binding retry, and that a value of 0 still loads the broker info.